The cutscene editor's timeline length goes stale. The editor remembers the length it had when it opened and updates it only when someone types a new manual length. When clips or audio tracks change the cutscene's real length, the timeline and playback keep showing the old total. The timeline's end also ignores audio tracks that run past the last keyframe, while the server counts them. The editor should always show the cutscene's current length and find its end the same way the server does.

Right now the editor keeps its own `totalTick` field. It is seeded from `cutscene.getMaxTick()` in the constructor and refreshed only in the manual-length handler, after `setManualMaxTick` parses. There is also a public `setTotalTick`. Anything else that changes the max tick, such as adding or moving clips or audio, leaves this cached copy behind. That is the root of the stale length. `getEndTick` starts from that cached value and extends it only by keyframe ticks, so an audio track that ends later is cut off from the timeline. The server takes audio into account.

Caching more carefully by refreshing `totalTick` after every mutation would be fragile, because every edit path would have to remember to do it. Instead I drop the field and have `getTotalTick()` return `cutscene.getMaxTick()` directly, so it follows clips, audio and the manual length with no extra bookkeeping. `getEndTick` builds on `getTotalTick()` and also takes the max over each track's `extendEndTick()` from `cutscene.getAudioTracks()`, to match the server's rule. In the manual-length handler, the early return on a parse error and the reassignment after it both go away. A bad number now simply leaves the cutscene unchanged, and the getter still reads the right value.

`setTotalTick` disappears. Any callers elsewhere in the project need checking and rewriting to set the manual length on the cutscene instead. A test should check that after a clip or audio change, `getTotalTick()` matches `cutscene.getMaxTick()` without any refresh call. It should also check that `getEndTick` reaches the end of an audio track that runs past every keyframe, and that non-numeric manual input changes nothing.